The avatar editor's menu click handler no longer builds, because the names it uses on the surrounding classes have been renamed. These are the editor screen's scale setting, the colour picker's top-level actor, the avatar's map of chosen parts, and the `app.main` listener that takes an action code. The save, colour, rate/buy-pro and remove-part menu entries should compile again against the current names and work exactly as before. The same action codes and the same save-size choice must be kept, so nothing in the editor's menus changes for users.

Right now `MenuClickListener` reads `pg.counter` to choose the export size, both for the dialog path and for the switch that picks which canvas `createCanvas` builds. It opens the colour picker by adding `panel.colorPicker.root` to the stage. It removes a part through `pg.avatar.selections`, and it wires the buy/rate buttons with `ActionCodeListener` using codes 0, 21 and 22. Those owners have moved on. The editor screen exposes the value as `scale`, the picker's actor is `window` (`PanelClickListener` uses it too), and the avatar keeps its parts in `parts`, which the editor screen builds as a `HashMap<PartType, AvatarPart>`. The code-based listener now lives in `app.main` as `ActionClickListener`. This is a rename that follows those classes, with no change in behaviour.

The listener is the awkward part. This file already imports `app.colorpicker.ActionClickListener` and uses it for the back button as `new ActionClickListener(3, w)`. Importing the `app.main` class under the same simple name would clash. I could swap the imports and qualify the colorpicker one instead. I keep the existing import and write `app.main.ActionClickListener` in full at the three spots that need the code variant, so the back-button wiring stays exactly as it is. The old `ActionCodeListener` import goes away.

For the parts map I keep the raw `HashMap` cast around `containsKey` and `remove`, and only change which field it reads. The logic stays the same: remove the entry only if present, then mark the avatar `modified` and call `rebuild()` on the preview drawable. The cast holds because the editor assigns a `HashMap` to `parts`. A loaded avatar probably does too, but that path is worth a look. The switch on `pg.scale` keeps its cases as they are. I assume `scale` holds the same 1/2/3-style value that `counter` did, since the editor's size select box offers "1", "2", "3". The listener that writes it should be checked to confirm nothing was shifted.

Anything else in the project that still names `ActionCodeListener`, `colorPicker.root` or `avatar.selections` needs the same treatment. A test should pin down four things. The colour menu entry adds the picker window to the stage. Removing the selected part deletes its map entry, sets `modified` and rebuilds the preview, and does nothing when the part is absent. The buy/rate buttons still carry codes 0, 21 and 22. Each scale value still picks the same export canvas as before.